Several local variables in the launcher's action controller have names that say the wrong thing. The one holding the method that toggles recent apps is called "preload". The string read from the global or per-item intent settings is called "defValue", though it is the stored intent URI. The bitmap taken from the shortcut-icon extra is called "intentExtra". These names mislead anyone reading the gesture, recents and shortcut-edit code. The variables should be named for what they hold, and behaviour should not change at all, so the code matches what it actually does.

Right now the recents action looks up toggleRecentApps on the IStatusBarService stub through reflection and invokes it, but it keeps the Method object in a variable called preload. Nothing gets preloaded here, so the name points a reader toward a different status bar call. I'll rename it to toggle to match the method it holds. The reflective lookup and the call itself stay as they are, and so does the catch that swallows every exception.

The two gesture paths share a second problem. Each one picks a source by containerId. When it equals -1L, the value comes from AppSettings.globalIntents. Otherwise it comes from Preferences.itemIntents. In both cases getString is called with a null fallback. The result is then checked with TextUtils.isEmpty and passed to Intent.parseUri. The variable holding it is called defValue, yet it is not a default. It is the stored URI, and the null given to getString is the real default. I'll call it uri in both places. One block builds a nullable intent and catches URISyntaxException silently, while the other parses and starts the intent inside the try. Those two shapes look similar, and I'm tempted to merge them. I won't, because that would alter control flow and error handling, and this task is only about renaming.

The shortcut-edit branch reads the icon extra into intentExtra, right next to intentShortcutName. I'll rename it to intentShortcutIcon so the pair reads alike. That variable is reassigned to shortcutItem.icon when no custom icon arrives. After that it goes to IconCache.update and to the model's updateShortcut. Every use has to move to the new name, including the customIcon null check and both sides of the if/else. If I miss one, the file stops compiling, so any slip shows up right away. The comments about keeping a complete name and icon pair, and about reading the key before the title changes, still hold after the rename.

There are some edge cases, and none of them change. A missing intent setting, an empty value, or a URI that fails to parse still launches nothing. containerId -1L still routes to globalIntents. When the extra is absent, a null icon still falls back to the shortcut's current bitmap. In the gesture paths the new name uri has to stay local to its block. Each declaration lives inside its own action branch, so the two copies shouldn't collide. It's still worth checking that no outer variable called uri is already in scope in those methods.

The same cleanup is happening in the neighbouring files. Those are constructor parameters named launcher that really hold an EditIconActivity, a rpAdapter that is a ResourceIconHelper, redId becoming resId, and selectedItem on SelectAppActivity that holds the app model. That last one is a field, not a local. Anything else that reads it should be checked so it compiles against model. Here every rename is a local variable, so nothing outside this class can see them.

No test should notice a behaviour change, and that is exactly what needs pinning down. A gesture with a valid stored URI should still start that intent with the workspace's source bounds. An empty or malformed URI should start nothing. Editing a shortcut with only a new name should keep its old icon in both the icon cache and the model, and editing with only a new icon should keep its old title. The recents action still has to reach toggleRecentApps. That is hard to unit test, so a compile check plus a manual run on a device is probably enough.